Every thumbnail screen's loader keeps two worker threads alive for good, even after the activity is gone, so leaving and reopening the screen piles up idle threads. Loading should still run two images at a time, but idle workers should not outlive their use.

Right now ImageLoaderState builds its executor with Executors.newFixedThreadPool(2). That gives two core threads that never time out. Each new state, which probably means each time the activity is created, starts its own pool. Nothing in this class ever shuts the pool down. So the threads stay parked, waiting forever once their work is done. I could add a shutdown hook tied to the activity lifecycle, but that means finding and changing callers. Letting the pool reclaim itself is self-contained.

I'll build a ThreadPoolExecutor myself in the constructor. It keeps core and max at 2 with an unbounded LinkedBlockingQueue, the same shape as before. I'll set a 1-second keep-alive and call allowCoreThreadTimeOut(true). Since executor is assigned in the constructor now, it can stay final. Queued tasks still run in order, and new threads are spun up on demand after a timeout. A test should check that the pool reaches zero threads after idling past the keep-alive, and that later submissions still run.